The app's logging — the daily log file that collects logcat output, zipping the log folder, and sharing the zip — only gets incidental coverage as a tail check inside the start-screen test. It needs its own focused test covering same-day appending, zipping and sharing, so the start test can concentrate on the start screen.

Right now StartTest ends by building the day's log path in externalCacheDir from a yyyy-MM-dd date and waiting until that file exists and contains "pid". That is only a loose check bolted onto a test about the game list. It doesn't check that a second collector run on the same day appends rather than overwrites, that Logger.zipFolder includes the day's file, or that Logger.shareZipFile opens a chooser wrapping an ACTION_SEND with a fileprovider URI and a read grant. It also doesn't check that a missing zip starts nothing.

I'm moving the log check into a dedicated LogTest that covers all of those cases. The start test then drops its log wait along with the File, SimpleDateFormat and Date imports that only that wait used. Sharing goes through FileProvider, whose static root cache outlives each test's folders. ImportTest already clears that cache inline, so I'm lifting the clearing into a shared helper that both tests call.